In the coupon Retrofit interface, the "modified" query parameter on the coupon-fetch methods is named `modified`, while the request code around it uses `modifiedAt`. Callers that pass the timestamp by name should be able to use the same name everywhere.

Today `executeGetCoupons` and `executeGetCoupon` in `CouponService` declare their timestamp parameter as `modified`, mapped to the "modified" query key with a default of 0. The surrounding request code is being aligned on shared argument names. `GetCouponRequestImpl` passes `modifiedAt` into `loadMsgForApiV2`, alongside names like `lanbelixUserId`, `offset` and `totalCount`, and passes `throwable` and `responseCode` into `Failure`. So a caller that names the argument `modifiedAt` would not compile against the service. Renaming only the Kotlin parameter keeps the wire format identical: the `@Query("modified")` key, the default of 0, and the offset and limit defaults of 0 and 200 all stay as they are.

The alternative would be to keep `modified` and rename at each call site. That goes against the direction the rest of the code is taking. Positional callers are unaffected. I still need to search the project for named uses of `modified =` on these two methods and update them. A test should check that the outgoing URL still carries `modified=<value>`.